The slider listener in the rotation tab implements callback names that differ from the ones other slider users implement, and the listener interface is being unified. Make the rotation angle slider implement the unified callbacks so it keeps compiling and keeps driving rotation and the degree label.

Right now the rotation tab's anonymous LSlider.OnSliderChangeListener overrides onSliderStart, onSliderStop, onSliderChanged and formatLabel. Elsewhere in the project other listeners use yet other names, such as onSliderTouchStart, onStartTracking, onValueChanged, getValueLabel and getValueText. The interface is settling on onStartTrackingTouch, onStopTrackingTouch, onProgressChanged and formatValue. Once that happens, these @Override methods stop matching, and the rotation tab no longer builds. The fix is a plain rename with identical bodies. Start still calls getPhotoView().startDrag(null), stop still calls stopDrag(), a change with fromTouch set still sets normalizeAngle(value), and the formatter still returns value plus "°". I don't want adapters or default methods here, because the point is one canonical set of callback names.

Other listeners are being renamed alongside this one. Every remaining implementer still needs a look so that none keeps an old name. A test should check a few things: user drags rotate the photo inside a start/stop drag pair, programmatic changes with fromTouch false do not rotate it, and the label formats as degrees.